The bridge table's end-to-end test only covers a board passed out by all four players, then checks that the next board is dealt. Nothing exercises a board that is actually played, or a claim. So a regression in how a claim is offered, accepted by both defenders and scored, or in how the next board follows it, would go unnoticed. The test should go on to a real contract on the next board, have the declarer claim all the tricks, and have both defenders accept. It should then check that the board closes with those tricks recorded and the board after it is dealt.

Today the test has East, South and West pass in turn after alice, each through a hand-built ParamBuffer: an int, then five bytes, wrapped by PacketFactory.build with packet type 16, action 1 and the seat. The test then waits for board 2 and checks that the score board's entry for board 1 is 99, the "All Pass" code. That is the only path it covers. Contracts, play and claims never reach alice's panel in this test.

I want to continue on board 2 rather than write a separate test, because the harness is already set up and board 2 follows naturally. Bob (East) deals and opens with 14, which the comment calls 1NT. South and West pass, each waiting for lastIndex to advance, and alice passes by clicking the pass button. That should hand the play to East, so I wait for status 1 and declarer() == 1. Bob then sends action 3 with ints 2 and 77 and bytes 0 and 13, a claim of all 13 tricks. Alice accepts through the "Accept" dialog button. Carol replies with action 4, the same ints and bytes, plus a trailing 1 for acceptance. With both defenders in, the panel should reach status 4, record 13 in tricksMade for the last board, and then deal board 3 with status back at 0.

Writing out more ParamBuffers inline would bury the sequence in byte-writing noise. So I add a small static helper, bridge(action, seat, ints, bytes...), that writes the ints and then the bytes in the order a client builds them, and I use it for the board-1 passes too. The board-1 call keeps the same values as before: 0, 99, the last-pass flag, -1, 99 or 0, then 0. The last-pass flag is passed as 1 or 0 because the byte written is the same as writeBoolean's. Ints 2 and 77 are copied as a client sends them, and their meaning still needs a look on the server side.

There are some edge cases to keep straight. The call-count wait on board 2 uses seat - 1, because the first call of board 2 comes from East and the index starts fresh. The accept has to come from both defenders, alice and carol; the dummy does not take part. The dialog must be awaited before clicking, since the claim arrives asynchronously. I rename the test to say the claim closes the next board, and the errors list must still be empty at the end.

The test pins down four things: the auction on a dealt board ends with the right declarer, a claim needs both defenders' acceptance, the claimed tricks land in the score, and the deal moves on afterwards.